When a server response comes back without data, screens using the base result callback get a generic failure with no code and the message "no data". They lose the server's real error code and message, so they cannot show a useful error or react to specific codes. The server's code and message should come through instead.

Today BaseResultCallback.deliver treats a BaseResult whose data is null as a failure, but it calls onFailed with a null code and the fixed text "no data". The result object already carries code and message fields, and when data is missing that is usually because the server reported an error. Throwing those away means every onFailed handler sees the same generic failure. I'll pass result.code and result.message to onFailed. Rewriting each subclass to inspect the raw result would duplicate the check everywhere. I'll also update the class comment so it says failures carry the code and message.

An edge case: the server may send null data with a null message, or a success code. Handlers then get whatever the result holds, which may be null, so they probably need a fallback text. I still need to check that the types of code and message match onFailed's parameters, and whether any callers match on the literal "no data". A test should pin that a null-data result reaches onFailed with exactly the result's code and message, and that a result with data still goes through normal delivery.